Several UI tests land on Home after a booking or purchase and then have to wait until the Bookings tab lists a given resort. Each test does this its own way, and one of them does not press the tab again when Home is still loading. All of these tests should use one reliable wait, so they stop drifting apart and stop flaking.

In ManageBookingsTest, the test that comes back from PaymentSuccessActivity to HomeActivity has a wait loop. It checks that the container fragment is a BookingFragment, and if not, it taps the bottom navigation again. It then checks that rv_booking's rows contain the resort. Only after that does it assert the upcoming-holidays heading and that there is no blocked-holidays section. BookingTest copies the same loop inline with "Coral Bay". ServicesTest waits only for rv_booking to contain "Palm Shore" and never re-presses the tab. A tab press made while Home is still loading is let through, so that test can probably hang until it times out.

I'll move the wait into a package-visible static helper on ManageBookingsTest that takes the HomeActivity and the resort name. It sits next to rows and row, which the other tests already call from there. The helper is only the wait. The heading and blocked-section assertions are specific to this one test, so they stay in the caller, after the call. BookingTest and ServicesTest then call the helper. That gives ServicesTest the re-press behaviour. It also means each test still checks its own rows (the countdown text, the bought activity) once the helper returns.